Two connection screen tests are flaky. The search test and the filtered-list test wait only until the expected name shows up, then assert that it is the only one. But the first results can come from a blank query that lists everyone, so the assertion can run while "Ann Lee" and "Acme Paints" are both still on screen. The tests should wait for the filtered result and pass reliably.

In the search test, waitUntil returns as soon as "Acme Paints" appears in the recycler's texts. Probably the first list is built before setQuery("acme") takes effect, so everyone is shown, "Ann Lee" included. The wait passes too early, and the assertEquals then sees both names and fails. The filters test has the same shape with "Ann Lee" on ConnectionsActivity: it waits for the name to be present, not for the others to be gone. I should still check whether that screen also shows an unfiltered list first. The assertion is correct. The wait condition is what is wrong.

I'll define a small shown lambda that filters the texts down to the two names of interest. I'll wait until it equals exactly the expected one-element list, then assert on the same lambda. That way the wait and the check use the same condition and can't drift apart. I'll add a comment in the search test explaining the blank-query pass. No production code needs to change. The tests should pin down that the final filtered view contains only the matching name.